Our Hilt activity base classes build their default view-model factory through a helper class named HiltViewModelFactories. It is imported from different packages and called through different methods (getActivityFactory, createActivityFactory, wrapFactory). All activities should get Hilt-aware view models the same way, through the standard Hilt factory, so the wiring is consistent and easy to maintain.

In this activity, getDefaultViewModelProviderFactory returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), with the helper imported from viewmodels. Other base activities import a class of the same name from viewmodel or hilt, and call getActivityFactory, createActivityFactory or wrapFactory. These are probably parallel copies of the same wrapper, so view-model creation may behave slightly differently from one screen to another. I'll point every base class at Hilt's own DefaultViewModelFactories.getActivityFactory and keep passing the superclass factory through, so view models Hilt does not bind still fall back to it. Writing yet another project-local helper would only add to the duplication.

In this file only the import and the returned call change. The same swap is needed across all the Hilt activity bases. Afterwards I still need to check whether the old helper classes have any remaining callers before deleting them. A test should check that a Hilt-bound view model is created through this activity's component, and that an unbound one is still produced by the superclass factory.